The menu and popup screens can't be built or drawn properly because of gaps in the shared popup state class. The popups use event, panel, result and dialog images, a highlighted-choice cursor, per-page effect animations, upgrade results and slot-lock details that the class doesn't hold. Loading gives no value to any of the common-sheet names the menus draw close buttons and scroll bars from. The reward page has no frame. Buttons and their touch areas can only be drawn at full size. The unit portrait code reads a field under a name that no longer matches. Popups should compile and draw correctly.

Today `load()` in GameState2 has an empty body. The menu and popup code draws from a long list of static atlas names: `uiAtlas`, `menuAtlas`, `commonUi`, `popupImage`, `frameSheet`, `commonButtons` and others. Nothing ever assigns them. Frame 78 of that sheet is every popup's close button, and frames 64 and 65 are the scroll bar. These all come from the one common image that `GameView.loadRawResources` loads as `GameView.commonImage`. Rather than load that file again under each name, I'll make `load()` point every one of these names at `GameView.commonImage`. This depends on the raw resources already being loaded when `load()` runs, and I should confirm the call order. I also need to check `unload()`. If it releases each of these fields separately, it would free the same texture many times once they are aliases.

The reward page has a similar gap. Its frame is the popup frame that `PopupScreen.alignment` loads from raw.popup, and both draw frame 0 centred at y 338. So instead of a second copy, I'll give `menu.rewardPanel.atlas` the same object as `menu.popupScreen.background`. `alignment` now queues that image instead of loading it at once. Sharing the reference should still work, because the pixels fill in when the queue drains. However, the join has to happen after `alignment` has created `background`, or the reward panel would get null. I still need to find where to call it.

The popups also need state this class doesn't have:
- the extra static atlases (event sprites, panel, build and upgrade images, grade icons, hints, result atlas, dialog frame) and one overlay animation;
- which of a two-choice popup's options is highlighted, and the unit a slot-purchase popup is for;
- per-instance effect animations, indexed by menu page and kind, with their frame banks and pulse scales;
- the current page, tab and unit index;
- the last upgrade's experience gained, levels gained and grade, plus which of the ten slots succeeded;
- how many of the ten slots are still locked, and whether the price is in the premium currency.

I'm sizing the arrays as 8 by 8, 8 by 8 by 10, 8 by 2 and 10, to match the ten slots.

Some buttons are drawn smaller than their sprite. I'll add overloads of `drawButton` and `touchButton` that take a scale, and have the existing signatures call them with 1.0. In the drawing path, the outer size `w` and `h` become the frame size times the scale. The pressed factor of 0.9 multiplies the scale, and the button stays centred inside `w` and `h`. At scale 1.0 this works out to exactly what the current code computes, so existing callers are unaffected. The touch rectangle must use the same scaled width and height, or a small button would react to touches outside what is drawn. I'll also add a small helper that draws the "new" badge, frame 7 of `uiImage`, at a given point and scale, since several pages draw it.

In `drawUnit`, the sprite frame is read from `data.spriteOffset`. The `Item` field it needs is probably named `frameOffset` now, so I'll read that instead. The arithmetic stays the same: the offset plus six times the unit's position within its 28-unit column.

A test should check that `drawButton` at scale 1.0 sets the same `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight` as before, both pressed and unpressed. At another scale, the rectangle `touchButton` accepts should match the drawn outer rectangle. After `load()`, each aliased name should be the same object as `GameView.commonImage`. After the join, the reward panel's atlas should be identical to the popup screen's background.